Colour defaults such as button background, pressed background, font colour and card background are read from ThemeManager.defaultTypography, even though they are colours, not text styles. Callers should read them from a colour-focused default so the theme API is coherent and easier to follow.

Right now PressableCard and PressableSurface take their pressedColor default from ThemeManager.defaultTypography.buttonPressedBackgroundColor.color. That is misleading, because a pressed background colour has nothing to do with typography. The same mix-up shows up in the action and reset buttons, renderButton's tone colours, ListCard, ChipRow, ActionButton and the menu item content. All of them reach into defaultTypography for colour values. I am moving every one of these reads to ThemeManager.defaultColors and keeping the property names (buttonPressedBackgroundColor, fontColor, cardBackground and the rest) as they are. That way every call site changes the same way, and the values should stay the same, assuming defaultColors carries the same entries.

I am not adding a new parameter or changing any signature. Only the expressions that read these colours change. ThemeManager has to expose defaultColors with every one of these properties, and the rename has to reach every file, including any not yet touched. A build catching any leftover defaultTypography colour access is the main check. A test could also assert that PressableCard's default pressedColor equals defaultColors.buttonPressedBackgroundColor.color.